Logged-in play history in the free-course last-position table is keyed by the login token instead of the user's id. Many other places do the same: the `data_uid` request param, play-record sync, profile and nickname requests, pay result queries, device history, analytics and handout download status. A token is not a stable user identity, so a new login can probably leave earlier history unreachable. Servers that expect a user id also get the wrong value. Everywhere a "uid" is meant, the signed-in user's id should be used, so history and requests follow the person and not the session.

In `LastPositionFreeDao`, every method works out `uid` the same way. It is the literal "notlogin" unless `AppState.isLogin()` is true, and then it is `AppState.getLoginToken()`. `saveLastPosition` writes rows under that value after calling `deleteNotLoginRecords()`. `getAllPositions`, `getLatestPosition`, the per-cwID lookup and the next-begin-time query all filter on `uid = ?`. The class comment promises this symmetry, so reads only see rows written under the current mode. The problem is what the logged-in value is. A login token probably changes from one login to the next, so rows written in one session will not match the `uid` of a later session for the same person.

The fix is to use the user id in the logged-in branch, through `AppState.getUid()`, and to change it in all six places at once. The rule only works while writers and readers agree, so one method left on the token would split the data. I thought about pulling the repeated "notlogin or user" logic into one private helper, since the code clearly invites it. I am keeping the existing shape so this stays a pure value swap that is easy to review. The class comment and the comment in `saveLastPosition` need to say "user id" instead of "login token".

The same mistake runs through the rest of the app. The token goes out as `data_uid` in `ApiHelper`. It is passed to `syncPlayRecords` in `StudyRecordUploader` and `StudyMainFragment`, and to `requestLastPlayList`. It is also the `uid` param for MYINFO, BINDING_NICK, HIS_DEVICE and the UUID API, the pay queries, `HandoutDownloadDao.updateDownloadStatus`, the analytics session id, the error-code record on logout, and the teacher-evaluation URL. All of these should take the user id too, so the server and the local tables use one identity. Other callers of `getLoginToken()` still need a look to sort real token uses from uid uses.

Existing rows saved under old token values will probably no longer be found after this change. I accept that rather than adding migration logic. The "notlogin" path stays the same, and so does the deletion of anonymous rows on the first logged-in save. A test should log in, save a position, and then read it back through each getter. It should check that the stored `uid` equals the user id. It should check that a second login for the same user with a different token still returns the rows. It should also check that notlogin rows are gone after the first logged-in save.